When an existing room join request is republished to the community node, its payload carries only the request message. The requester's JID and the room are dropped, so readers can't tell who asked to join or which room. The republished payload should keep that identity, in the same shape a fresh join request uses.

In this runnable, the item built for `selectedRequest` wraps only `escapeXml(getMessage())` inside the `joinrequest` element. Anything that parses that node can recover the text but not the user or the room. The code that creates a join request for the community will write the body as user JID, then `::`, then group id, then `::`, then message. If this path doesn't follow suit, items rewritten here lose their identity and no longer parse the same way. So I build the same triple from `getUserJid()`, `getRoomName()` and `getMessage()`, joined with `::`.

I escape the whole concatenated string instead of each part, which leaves the `::` separators untouched. A message that itself contains `::` could still confuse a naive split, so the reader should probably split on the first two separators only; that needs a look. The comment above mentions a null message being sent as the text "null", and that behaviour carries into the third field.

`getRoomName()` has to hold the same value as the group id the other writer uses, or the two payloads disagree; I need to check that. A test should publish an existing request and assert the body is JID::room::message, with XML characters escaped.